The caption editor's outline and shadow screens have no test coverage. Both are tabbed screens: a preset list on the first tab, colour pickers on later tabs, and on the shadow screen a tab for nudging the offset. Nothing checks that these controls change the caption being edited, or that the changes are still there after saving. A broken preset list, a colour picker wired to the wrong field, or an offset button that does nothing would go unnoticed. I want a test that uses each control the way a user would and confirms the edited and saved caption reflect it.

The existing caption editor tests open sub-screens through the style screen's bindings (the `sub` helper with an `mboundView` accessor and a destination id) and check the `caption()` and `saved()` results. The outline and shadow screens are different because their content sits inside a ViewPager2. Under Robolectric the pager probably does not measure, lay out or attach its page fragments unless pushed. So before I can touch a control on any tab, I need a way to select a tab and get its view.

My approach is to set the pager's current item without animation. Then I measure and lay out the whole screen at 2000 by 2000, and idle. I do that twice so the pager's fragment transaction and the layout pass that follows both settle. After that I fetch the page fragment from the screen's child fragment manager by its "f" plus index tag. That is a property of how ViewPager2's fragment adapter tags pages. It is more direct than walking the view tree for the pager's internal RecyclerView. For the presets, I collect the RecyclerViews on a page recursively and take the first one that has more items than the index I want. I lay that list out, then click the first clickable view in the item at that position. Going through the item view, rather than calling the view model directly, tests the same wiring a user's tap goes through.

The outline part applies preset 6. It expects `shadowPresets[6]` to have a non-null preview, both outlines to be turned on, and `outline1Size` to be 0.04. It then sets distinct colours through the colour pickers on pages 1 and 2 and checks that they land in `outline1Color` and `outline2Color` respectively. The shadow part applies preset 2 and expects `hasShadow` and a non-null `shadowOffsets[2]` preview. It sets a colour on page 1 and checks `shadowColor`. It then clicks the control on page 2 whose content description matches the `move_right` string. After that click `shadowX` should be 0.041, compared with a small tolerance because it is a float. I read the view model once, from the outline screen's `AbstractEditCaptionBinding2`, and reuse it on the shadow screen. That probably only holds if the two screens share one view model, so that assumption needs checking.

Finally I go back twice and check the saved caption. It should carry the second outline, the first outline colour, the shadow and the shadow colour. This confirms the edits survive the save path and are not just live state.

For support code, the shadow preset list imports `inflateBinding` from the caption package rather than from app.ui. So I add a thin forwarding function there, next to the existing `observeOnce` shim, and the list can resolve it. The test file needs imports for ViewPager2 and the binding class. Other files that change alongside probably include the preset list itself, and I still need to look at those.